The Android push-notification service carries needless ceremony: a notification builder that is declared on one line and assigned on the next, and a registration-token copy kept only to feed an inner runnable. Tidy this without changing behavior, in step with cleanup elsewhere.

When a GCM message arrives, the service declares a NotificationCompat.Builder on one line and assigns it from getApplicationContext() on the next. On registration, it starts a thread that copies registrationId into a final local named token and posts a runnable to the handler, which calls Stealth.setPushToken(token). registrationId is already captured by the anonymous class, so it is final or effectively final. That makes the copy redundant. It likely dates from a habit of shadowing parameters before closures, which the Stealth post methods also had.

I'll fold the builder declaration into its assignment and pass registrationId straight to setPushToken. I'm keeping the thread-plus-handler structure even though it looks odd, because changing how the token reaches the UI thread is outside this cleanup. Nothing else needs to change. There's no new logic to test; a registration should still deliver the same token to Stealth.setPushToken, and an incoming message should still post its notification.